The view lookups in CalibrationActivity's onCreate cast every findViewById result by hand, even though findViewById is generic and casts on assignment. These casts are noise and show up as lint warnings. We want the redundant casts gone so the code stays clean and consistent with the other activities.

In onCreate, after setContentView and EdgeToEdgeHelper.enable, three views are looked up: the save button from R.id.movie_screen_btn, a TextInputLayout from R.id.oblibcard_layout_editor_title, and a TextInputEditText from R.id.folder_edit_text. Each result gets an explicit cast to the declared local type. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. I'm dropping them and keeping the declared types, so the inferred cast still happens. If a view has the wrong type, it still fails with ClassCastException at the same place. A missing view still yields null, as before.

The same cleanup is going through other activities' bind methods, so this file follows that pattern. The IDs and the reflection step that follows stay as they are. A test doesn't need to check anything new beyond launching the activity and confirming the three lookups resolve and the save button is still wired.